The accessor classes for the single-element documents (source, relation, date, type) and the OAI-DC type are cluttered. Each getter, setter and add method declares a local, sets it to null, assigns it on the next line, and sometimes checks it for null only to return null. The accessors should read plainly while keeping exactly the same behaviour, locking and orphan checks.

Take getSource as an example. Under the monitor it calls check_orphaned, declares `target` as null, assigns it from find_element_user(SOURCE_QNAME, 0), and then returns null if target is null and target otherwise. Both branches return the same value, so the whole method is just a cast of the store's result. addNewSource assigns a local and returns it on the next line. setSource declares the local null and only assigns it afterwards. None of this changes behaviour. It is noise that makes the real rule, reuse the first element or add one if it is absent, harder to see.

I'll return the cast results directly and declare target where it is initialised. I'll keep the synchronized block and check_orphaned call in each method, and the comments about first-element and append semantics. The same cleanup applies to the relation, date and type documents and to the OaiDcType title and creator accessors, where the indexed getters and setters keep their own null-to-exception handling. This is a refactor, so existing tests should still pass. Worth pinning down: getSource returns null when no source exists, setSource twice leaves one element, and addNewSource twice leaves two.